The weather list on the at-a-glance sheet always shows its compact form, the one with only an events button, even when calendar events are not part of the at-a-glance content. Its refresh button also only rebuilds the rows instead of fetching the forecast again. The compact form should appear only when calendar events are enabled next to the weather. Otherwise the full list with refresh and suggestion buttons should show, and refresh should bring in the server's current forecast.

Right now WeatherFeed builds WeatherForecastAdapter with the compact flag hard-coded to true and passes null as the callbacks. Because of that, the refresh and suggestion buttons never appear, and nothing outside the adapter can answer a refresh. RefreshCoroutine only calls adapter.loadData(), so it redraws the rows already loaded and never asks the forecast server again. I'll derive compact from the "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" preference, defaulting to false. I'll also make WeatherFeed implement AdapterCallbacks and pass itself in, which lets the refresh coroutine cast adapter.callbacks to WeatherFeed and call its load().

That cast depends on the adapter always being built by the feed. I'd rather route the refresh through the host than re-run the load inside the adapter, because only the feed knows the location and how to start the server load. The class comment and the click-handler comment need to say that refresh loads the forecast again. The existing test for the events button has to set the calendar preference to true and assert that no "Refresh" button exists. A new test should cover the full list with no "Events" button. It writes the forecast file, refreshes after changing it, and checks that the display goes from 68° to 77°. It also checks that the suggestion button opens the settings.